Sorting loading pairs by address misbehaves when some pairs have no order or an empty address. Those entries count as equal to every other entry, so the resulting order is unpredictable and a sort may even fail. Entries without an address should consistently come first.

Right now COMPARE_BY_ADDRESS returns 0 whenever either side is null, has a null order or has an empty address. That makes an addressless pair "equal" to both "A" and "Z" even though those two differ. The comparator is then not transitive, so sort results depend on input order. Java's sort can also reject it as breaking the comparator contract. The fix is to give these pairs a fixed place. I work out xEmpty and yEmpty once and, if either is true, return Boolean.compare(!xEmpty, !yEmpty). An empty side sorts before a non-empty one, and two empty sides stay equal at 0.

I prefer this to wrapping with a nulls-first comparator, because that would only handle null references and not empty address strings. The collator path for two real addresses stays as it is, and the comment needs to say that empties sort first. A test should sort a mix of null pairs, pairs with null orders, empty addresses and real addresses. It should check that every addressless entry lands ahead of the rest, and that compare(x, y) and compare(y, x) have opposite signs. Callers that relied on empties keeping their spot in the list probably need a look.